The message dispatch in CommandHandler checks message types with decimal byte literals, such as 15, 17 and 26. The comments and the protocol name the same types in hex: 0x0F, 0x11, 0x1A, 0x111. One check even mixes in `01`, which looks like a typo. The power call that keeps the screen energized passes the raw number -2147483645. This makes the code hard to check against the protocol and easy to get wrong. I want every such constant to read the way the protocol names it, with no change in behaviour.

CommandHandler reads four bytes from rxBuf into msgType in reverse order. It then compares msgType against fixed arrays to pick a handler. For the NCC socket those handlers cover content request, file content, presentation change, file list request, status confirmation, ping, URL request, and the 0x111 to 0x116 upgrade family. For the C-Panel socket they cover restart, URL request and shutdown. Each branch has a comment naming the type in hex, but the array literal is written in decimal. To check that "0x1F URL Request" really matches 31, or that the upgrade ACK 0x113 matches { 19, 1, 0, 0 }, a reader has to convert every value by hand. The logging guard near the top mixes styles and writes `20, 01`. In Java that `01` is an octal literal, and it only works because octal 1 equals decimal 1.

The cause is only how the literals are written. Nothing points to a wrong comparison today, so I want a purely cosmetic change. I convert each decimal byte to its hex form: 20→0x14, 21→0x15, 15→0x0F, 16→0x10, 17→0x11, 18→0x12, 19→0x13, 22→0x16, 24→0x18, 26→0x1A, 28→0x1C, 29→0x1D, 31→0x1F, 35→0x23. For the two-byte types I write the second byte as 0x01, so the array reads as the comment's 0x1nn split into bytes. The zero bytes stay as 0. That keeps the padding visually apart from the meaningful bytes. All these values are at most 0x23, so they fit a signed byte and need no casts.

The same problem shows up in the power-management call. pm.setThreadExecutionState(-2147483645) is meant to keep the screen on. The negative decimal is the signed int view of 0x80000003, a high flag bit plus two low flag bits. Writing it in hex shows that structure. A Java hex literal of 0x80000003 is a valid int and has the same bit pattern as -2147483645, so the value passed does not change. I should still check the parameter type of setThreadExecutionState. If it takes a long, the int literal is sign-extended exactly as the old negative decimal was, so the result is still the same value.

I considered pulling the arrays out into named static final constants, or changing the dispatch to switch on an int built from the bytes. Either would be cleaner, but each adds new identifiers and changes how dispatch is built, which goes beyond a literal cleanup. Keeping the Arrays.equals structure means each branch looks the same as before. Only the literal notation changes.

The edge cases to check are the ones where a wrong conversion would silently send a message to another handler. The two upgrade entries in the logging guard must match the 0x114 and 0x115 branches further down. The 0x11 and 0x13 entries exist in both single-byte and 0x1nn forms, so the second byte must stay distinct. The 0x1D and 0x23 C-Panel types must not be mixed up with the NCC 0x1A and 0x1F. Nothing else in the file needs to change, and no other files depend on these literals. Other Arrays.equals checks elsewhere in the file probably deserve the same treatment later.

A test should feed each listed message type through the dispatch and assert that the expected handler runs. It should also check that the 0x114 and 0x115 types trigger the 0x100 log filter. At minimum, a compile-time or unit check can assert that each new array equals the old decimal array, and that 0x80000003 == -2147483645.